The creative-tab, item and block-entity registration code is cluttered with casts that do nothing: every registry lookup is wrapped in an `(ItemLike)` or `(Block)` cast, and each block-entity builder gets a hand-built one-element `Block[]` array. It also imports types that exist only to support those casts. This makes simple registration lines long and hard to scan, especially the chained barrel ordering, where reading each anchor matters. I want these lines cleaned up to plain, idiomatic calls with no change in behaviour. The tab placement, order, visibility and fallback must stay exactly as they are.

Today the tab event handler places the five barrels in a chain. Copper goes after the vanilla item `Items.f_42768_`, and each following tier is anchored on the one placed before it. The five upgrades are each anchored on their own vanilla item. Every placement uses `CreativeModeTab.TabVisibility.PARENT_AND_SEARCH_TABS`. If anything throws, the catch block appends all five items through `event.m_246326_`, a method whose name is unclear but which clearly takes one item-like argument. Every `ModItems` registry object's `get()` in both paths is wrapped in `(ItemLike)`, and that cast is the only reason the file imports `ItemLike`.

There is no functional bug here; the need is readability. The `RegistryObject`s in `ModItems` are probably typed to `Item` or a subtype. If so, `get()` already returns something that is an `ItemLike`, and the cast tells the compiler nothing new. The same pattern appears in `ModItems`, where `BlockItem` receives `(Block)ModBlocks.X.get()`. It also appears in `ModBlockEntities`, where the builder method `m_155273_` gets `new Block[]{(Block)...}`. That parameter is probably a varargs `Block...`, so a bare block argument produces the same array implicitly. I plan to drop all of these together, along with the now-unused `Block` and `ItemLike` imports in the three files, so the codebase stays consistent.

I considered a larger tidy-up instead. That would mean pulling the five barrel registry objects into a list and looping over them for both the chained `putAfter` calls and the fallback. It would shorten the file, but it would hide the tier order that the comment insists on. It would also change the shape of code whose comments explain why the ordering matters. I also thought about folding the repeated `putAfter` arguments into a helper, but that adds a name for very little gain. Removing only the casts keeps every line one-to-one with what it does now. It also keeps the review trivially checkable: same anchors, same targets, same visibility, same order.

The main risk is compilation rather than runtime. A cast can only be removed safely if the static type already fits. I still need to look at how each registry object in `ModItems` and `ModBlocks` is declared. If any is raw, uses a wildcard, or is typed to something broader than `Item` or `Block`, its cast was doing real work and the build will fail. Overload resolution also needs a look. `ItemStack`'s constructor and `m_246326_` may have sibling overloads, for example one taking an `ItemStack`. Passing an `Item` should still select the `ItemLike` form, but I want to confirm that. For the builder, a single bare argument to a varargs parameter yields the same one-element array, so the set of valid blocks is unchanged.

Nothing else should move. The `try`/`catch (Throwable)` fallback, the comments on ordering and on lookup timing, and the `m_58966_(null)` build calls all stay as they are. The block lookups still happen inside the suppliers, at registration time, as the `ModBlockEntities` comment requires. Registry ids such as "copper_barrel" are untouched. Hoisting any `get()` out of a supplier while tidying would be a real regression, so I will leave every call where it is.

A test should first of all pin down that the project compiles with no unused-import warnings in these files. In game, the building-blocks tab should still show copper through netherite barrels contiguously after the vanilla anchor. Each upgrade should still sit after its own vanilla item, and all ten should be findable in search. Each barrel block entity type should still accept exactly its one barrel block, and placing each barrel should create its block entity.